The network layer declares its RxJava return types as `io.reactivex.e_2`, and the operators are called as `.f(...)` with `h<...>` function types. These names are unclear and don't line up with the standard RxJava 2 API. Callers should see standard `Flowable`, `map` and `Function`, so the API code reads and composes like ordinary RxJava.

In this class, `VolumeApi` returns `e_2<HttpResponse<List<Volume>>>` from `fetchVolumes` and `e_2<HttpResponse>` from `submitData`. Both simply pass through the Retrofit service calls `getVolumes` and `submitForm`. The name `e_2` is unclear. Judging by how repositories chain `.f(...)` with `h`/`Function` mappers, it probably corresponds to RxJava 2's `Flowable`. I'm changing the import to `io.reactivex.Flowable` and the two return types to match. The method bodies stay as they are.

This only compiles if the whole chain agrees. The Retrofit service methods need to return `Flowable` as well. So do callers like `VolumeRepository`, which should switch `.f`/`h` to `.map`/`Function`. The same applies to the other API interfaces and repositories that still use `e_2`, and the rest of the project still needs a check for leftover references. I'm not adding any wrapper or alias type, because that would keep the unclear name around. There is no behaviour change. A build plus a repository test that maps a 2000 response, and throws `ServerException` otherwise, is enough to confirm it.